The cached composable that renders one scan record item is built from a class whose generic name says nothing about what it draws. It should be named for the scan record item it renders, so readers can tell it apart from other composable lambda wrappers. Rendering must not change.

Right now the static `composableLambda` field is built once at class initialization. It is a `Function4<ScanRecord, Integer, Composer, Integer, Unit>` made by `ComposableLambdaKt.composableLambdaInstance(-1198763925, false, new ComposableWrapper())`, and `getComposable` hands out that same instance every time. `ComposableWrapper` could describe any composable body, unlike the pager page content class, which is named `PagerItemContent`. I want the body class named after what it renders, a scan record list item. The field stays, and the construction call stays as it is apart from the class it instantiates.

I keep the key -1198763925 and the `false` tracking flag exactly as they are, so composition identity does not shift. The new name should stay a dedicated class rather than become an inline lambda. The instance is built once and cached, and that is the point of this holder.

The class itself has to be renamed where it is defined. Any other references to `ComposableWrapper` still need a look, probably in the same package.

A test should check that `getComposable` still returns the same instance on repeated calls. It should also check that `renderItem` still renders a `ScanRecord` as before.